The brightness slider code is hard to read. Every call to the system settings API spells out the full package path, android.provider.Settings.System, and these long names crowd the constructor's checks and reads of the brightness mode and level. The seek-bar listener also casts an int to float just before dividing by a float literal, which does nothing. I want this cleaned up so the code is easier to follow, with no change in behaviour. This is part of a wider pass removing clutter such as redundant casts and unused code across the project.

The constructor does three things. If the screen brightness mode is automatic, it switches it to manual, inside a try that catches Throwable. It reads the current brightness from the window's layout params, or from Settings.System.SCREEN_BRIGHTNESS with a default of 255 when screenBrightness is negative, and scales that to 0–100 for the seek bar. Its listener then writes progress / 100, clamped to at least 0.01, back into the window attributes. Each settings reference uses the fully qualified android.provider.Settings.System, which wraps the conditions across several lines and hides the logic. In onProgressChanged, the (float) cast on progress is redundant, because dividing by 100f already makes the result a float.

The fix is to import android.provider.Settings and refer to Settings.System everywhere, then drop the cast. I considered importing Settings.System itself, but "System" would clash with java.lang.System, so I keep the Settings prefix. The arithmetic stays exactly the same. Progress 0 still gives 0.01 after Math.max, so the screen never goes fully dark, and the 255 fallback and the /255f scaling are untouched. The try/catch around the mode switch stays as it is.

The same cleanup happens elsewhere in this pass: a redundant String cast in Main's menu handling, an unused LayoutParams variable and a fully qualified String in InfoView, a stray semicolon after an inner class, and the removal of the show-about parsing in AnUtil. Before that last removal I need to check that nothing else still reads Main.SHOW_ABOUT. Since behaviour must not change, a test should fix the brightness mapping: progress 0 gives 0.01, progress 50 gives 0.5, and a negative screenBrightness falls back to the system value over 255.